Double-tapping the artwork in the full player should like the current song and show a heart while it does. Today the heart's size and fade are kept as separate animation values apart from the heart's own transition state, so they can drift out of step with it. Both should follow that single state, and the double-tap-to-like behaviour needs a test.

In PlayerArtwork, `heart` is a `SeekableTransitionState<Any?>` starting at false. Next to it, `heartScale` and `heartAlpha` are two independent `Animatable(0f)` values. Whatever runs the double-tap animation, probably the PressAnimationJob side, has to drive these by hand alongside the transition. That gives two sources of truth, and seeking or interrupting the transition does not carry the scale and alpha with it. I'd rather derive both from the transition: `rememberTransition(heart)` plus `animateFloat`, giving 1f when the state is true and 0f otherwise. Then seeking or animating `heart` moves the heart's size and opacity together. Because the state type is `Any?`, I compare with `it == true`, so false, null or any other value keeps the heart hidden.

The types change from Animatable to State<Float>. Any code that calls `animateTo` or `snapTo` on `heartScale` or `heartAlpha` needs a look, and it should drive `heart` instead. Readers of `.value` should keep working. The `Animatable` import goes. A Robolectric test should open a song and tap the title to reach the full player. It should confirm `liked(id)` is null, send two down/up pairs near the top of the window, and then require a non-null liked entry.